The code that reads or writes the "quizti" preferences passes a bare 0 as the mode to getSharedPreferences in many places. It should use the named private mode instead, so the intended access is plain to readers and lint, with no change in behaviour.

In InviteCallback.onSuccess the activity opens the "quizti" preferences with a literal 0 and then saves the returned user as JSON under "user". The value 0 is the private mode, so behaviour is correct, but the magic number hides intent. The same literal appears in the other callbacks and listeners that store the user, and in MainActivity around the "user" and "never_rate" reads and writes. I want them to be consistent, not just this one file.

I'll use Context.MODE_PRIVATE and import android.content.Context in each callback class. In MainActivity, MODE_PRIVATE can be used unqualified because it is inherited through the activity hierarchy. The numeric value is unchanged, so the file name, the "user" key and the Outline-based save path all stay the same. No new test is really needed. At most, a check that the user JSON still round-trips through the "quizti" preferences after onSuccess confirms nothing moved.